When writing compressed data to a file fails partway, because a read, a write or the final close throws, the compressor still treats the result as good. The partial file is marked read-only and reported as a success, so callers keep and later read a truncated or corrupt deflate file. Each call also leaves its Deflater's native memory to the garbage collector. Failed copies should no longer be reported as successes or locked read-only, and each compression should free its native resources as soon as it finishes.

Right now `copyStream` copies the input into the deflater stream in 8192-byte blocks. It logs any IOException from reading, writing or closing and never rethrows it, and its void return gives the caller no way to tell success from failure. `deflateToFile` then only checks `file.exists()` before taking `LOCK` and calling `setReadOnly`. A FileOutputStream has already created the file, so a failed copy still produces a read-only file that looks finished.

I'll have `copyStream` return a boolean. It becomes true only after the read loop ends normally, and a close failure resets it to false, since closing `out` writes the final deflate block. A failed close means the output is incomplete even if every write succeeded. I'm keeping the log-and-swallow style instead of rethrowing, because `copyStream` documents that behaviour and the byte-array path would have to change too. `deflateToFile` will require both the copy result and the file's existence before making the file read-only and reporting success. The in-memory compression path can ignore the result for now. Whether it should return null on failure still needs a look at its callers.

Both callers build their own `Deflater`. Closing a DeflaterOutputStream does not end a deflater passed in by the caller, so each call leaves native zlib memory waiting for finalization. I'll call `deflater.end()` right after the copy in both places. By then the stream is closed, so ending is safe. Tests should check that a stream whose read throws, or an output whose close throws, leads to `deflateToFile` returning false without making the file read-only, and that a normal run still inflates back to the input.